The home's map of its shops sometimes fails to frame the shops and the user's position when it first opens. The camera should fit all those points once the map can be drawn, so the user sees every nearby shop without having to pan or zoom.

Today, once the bounds are built from the shops' positions and, when it is non-zero, the user's latitude and longitude, the code calls map.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 50) straight away. That form of newLatLngBounds needs the map view's size. If the map has not been laid out yet, the call can fail or the camera may not move. So the fit has to wait until the map can be measured.

My plan is to build the LatLngBounds into a final local and register a GoogleMap.OnMapLoadedCallback that runs the same animateCamera with the 50 padding. I prefer this to the width/height overload of newLatLngBounds, because I have no reliable view size at this point. It also keeps the existing padding. One edge case needs a look: if the map has already loaded, the callback might not fire again. That should probably be checked.

A test should pin down that, after the map loads, the camera targets bounds that include each shop and the user's position.